The bottom-buttons composable for the auth video recorder calls several Compose runtime and layout APIs through short, unclear names. Examples are the empty-sentinel check on remembered values, the arrangement instance and its centre arrangement, the row measure policy, the row scope instance, the spacer and the scope restart registration. This makes the code hard to read and review, and it is hard to tell which library call is meant. These call sites should use the libraries' public, readable names. The layout, the remembered default callbacks and recomposition should behave exactly as they do now. The same cleanup is happening in other screens.

Right now the composable builds a centred row with 12dp padding, two buttons and a 16dp spacer between them. It also remembers no-op default callbacks for the record-again and send-video actions. It checks a remembered value against a sentinel reached through `Composer.O.I()`, gets the arrangement through `Arrangement.L` and `Arrangement.I()`, and builds the measure policy with `RowKt.I`. The scope comes from `RowScopeInstance.I`, the gap is drawn with `SpacerKt.O`, and the restart lambda is registered with `updateScope.o`. None of these names says what it does. A reader has to already know that `Composer.O.I()` is the composer's empty marker before the "compute once and remember" pattern makes sense.

I want each of these to read as the library's public API. The sentinel becomes `Composer.Companion.getEmpty()`, and the arrangement becomes `Arrangement.INSTANCE`. The horizontal arrangement passed to the row policy becomes `Arrangement.INSTANCE.getCenter()`. The policy call becomes `RowKt.rowMeasurePolicy`, the scope becomes `RowScopeInstance.INSTANCE`, the spacer becomes `SpacerKt.Spacer`, and registration becomes `updateScope.updateScope`. Other screens are getting the same mapping. `Arrangement.I()` becomes `getCenter()` in the unpaid-installment column, and `ComposableLambdaKt.L` becomes `rememberComposableLambda` elsewhere. That consistency gives me confidence that these translations are the right ones and not guesses.

I am deliberately not touching every unclear name in the function. `PaddingKt.O`, `SizeKt.li` and `Updater.I` stay as they are for now. They take extra parameters or default masks, and I would rather map them carefully in a separate pass than risk changing a padding or size overload by mistake. The other lines in the body whose purpose is unclear, such as `CdmaCellLocation`, `ViewConfiguration`, `TextUtils` and `Color.argb`, also stay. Each sits on a line of its own apart from the calls being renamed, so this cleanup does not need to touch it.

The main risk is choosing the wrong member. `Arrangement.I()` must map to the centre arrangement, not to start or space-between. In another screen `Arrangement.lI()` is a different member, so I cannot assume every short name is the same thing. The cast to `Arrangement.Horizontal` stays. So do the `54` flags on the measure policy and the vertical centre alignment. The lambda passed to the update scope keeps its arguments: `finalModifier`, `screenState`, both final actions, `changed` and `defaults`. Restart behaviour therefore does not change. Both remember blocks still compare against the empty sentinel, so the no-op callbacks are still created only once.

Other files with the same pattern are being updated alongside this one. These include the reprint-type bottom sheet, the unpaid-installment receipt and the digital-gift success screen. Any other call sites using the old short names probably need a look too, so the codebase does not end up with a mix of both forms.

For verification, a UI test should check three things. The two buttons sit horizontally centred, with a 16dp gap, inside a 12dp padded row. Both buttons are disabled while `screenState.isLoading()` is true. When the caller passes no actions, clicking either button does nothing and does not crash. A recomposition test should confirm that the default callbacks keep the same identity across recompositions and that the scope restarts correctly when `screenState` changes.